The request callback and the dialog-cancel setter on our base screens are named onResult2 and setCancelable2. The trailing "2" says nothing, so a reader can't tell what the method does or when it runs without reading the base class. This hurts every screen that sends an API request, including the weight log, illness list, visit list, doctor settings, doctor info and promotion screens. We want both to have descriptive names, used the same way by every activity, fragment and inline callback. Behaviour must stay exactly as it is.

Today BaseActivity implements onResult2(String): it dismisses the dialog, parses the JSON, and sets requestSucceeded and responseData. Screens that pass themselves to requestApi override it and call super first, then read those fields. LogWeightActivity does this, and so do VipSpreadTypeActivity and DoctorInfoActivity. Other requests pass an inline PathCallback that overrides the same method. setCancelable2 just stores a flag that controls whether the progress dialog can be dismissed. I'm renaming them to onResponse and setDialogCancelable, which says when each is called and what it affects.

This has to be a clean rename, not a new method alongside the old one. A delegating alias would leave two override points. A subclass overriding one while the base calls the other would silently lose its callback. So the PathCallback declaration (probably an interface or abstract class elsewhere), BaseActivity, BaseFragment's sendRequest path, and every anonymous override must all move together. Comments that mention the old names need updating too. In this file that includes the pull-to-refresh note and the routing note in loadWeightList. In DoctorSettingActivity a comment refers to setCancelable2. Stale names in comments would send readers looking for methods that no longer exist.

Order and behaviour stay as they are. LogWeightActivity still calls onRefreshComplete before the success check, so it runs on failure too. The chart request keeps its own callback. The @Override annotations help here: any missed implementer fails to compile instead of never being called. A test should confirm that a response passed to an activity's onResponse still sets requestSucceeded and responseData, and still stops the refresh indicator on a failed response.